The task-click handling in the cover task screen switches on bare numbers 1 and 2, and its comment only repeats those numbers. A reader cannot tell which kind of task each number means. The branches should name the task kinds, with navigation behaviour unchanged.

Right now `handleTaskClick` switches on `bean.getTaskType()`. It uses the literal 1 to start `MainActivity` with action "1" and the literal 2 to open `CoverStarActivity` through `ActivityNavigator`. Every other value falls to the default, which the comment says opens the game ranking. The comment only says "type 1" and "type other than 1 or 2", so the meaning of each code lives nowhere near the switch. I want the case labels to refer to the cover and vote task types on `CoverTaskBean`. That way the mapping sits with the model that carries the field, and this fragment does not keep private copies of the numbers. An enum would mean changing how the bean stores and parses its type, which is more than this needs.

Before relying on those constants, I need to check that they exist on the bean with values 1 and 2. They also have to be `static final int` compile-time constants, or they cannot be used as case labels. I will reword the comment to name the kinds instead of the numbers. Behaviour should stay exactly the same. A test should confirm three things: the cover type starts `MainActivity` with action "1", the vote type opens `CoverStarActivity`, and any other value still reaches the default branch.